Two array helpers in the benefit-table engine give wrong tables. When scaling values over a spec age range, rows outside the range get their age wiped to 0 instead of their value, which corrupts the age column. When setting a constant over an age segment that starts before the table's first age, the fill begins at an unrelated row. Both should behave as their names suggest.

Right now _eArrayMulityValueOnSpecAge multiplies index 1 by ratio for rows whose age lies within spec[0]..spec[spec.length - 1], but its else branch writes 0 into index 0, the age. Every later lookup by age on that table then breaks, and the value that should drop out of the range stays in place. The doc comment even records this as the behaviour. The fix is to zero index 1 in the else branch so rows keep their age and lose their value, and to update the comment to match. Only spec's first and last entries are read, so spec is still treated as sorted.

In _eArraySegSetValue, a start at or after the first age becomes an offset from that age. In the other branch, (int)start is used directly as a row index. For a table starting at age 30 and a start of 5, the fill would begin at row 5, which is age 35, or past the end of a short table. The sensible reading is to clamp the start to the first row, the same way end is already clamped to the last age, so aIndex becomes 0. The comment changes to say so. If end also falls before the first age, bIndex is negative and the loop does nothing, and that stays the same. Tests should check that out-of-range rows keep their ages with value 0, and that a segment starting before the first age fills from row 0 through the clamped end.